The camera walk screen has problems that its tests do not catch. After the user leaves the camera screen and comes back, the help marks and the button bar seem to be stacked again on each return. Drawing the buttons or the help marks may restore the canvas more often than it saves it, which a real device rejects. A place whose photo was ready, and which the user then walks more than 200 m away from, can break the screen when the user faces it. The tests should reproduce each of these cases the way a device would, so the fixes stay fixed.

Right now openCamera opens the walk, taps the camera button, brings up CameraActivity through next, feeds the fake surface holder its created and changed callbacks, and returns the activity. Because it returns only the activity, a test has no handle on the lifecycle. It cannot pause or resume the screen, so nothing checks what onResume does when it runs a second time. In the MapActivity code, onResume added a new HelpDirections and a new ButtonMenueView every time it ran, and now adds them on the first resume only. The camera screen probably has the same pattern and needs a look. That means each return to the screen adds another copy of each view.

To reach the lifecycle, I have openCamera delegate to a new cameraScreen that returns the ActivityController. It relies on nextScreen, the controller-returning counterpart of next in AppTestBase. Existing tests keep calling openCamera and do not change. cameraButtonStopsAndRestartsThePreview takes the controller, runs pause().resume() twice, and then asserts that the content view holds exactly one ButtonMenueView and exactly one HelpDirections. A small count helper walks content(activity)'s direct children and counts instances of a type. It sits next to shown so MapWalkTest can use it for the same check after its own pause and resume.

The canvas is the second issue. The label helper currently builds a canvas whose restore silently skips the call when getSaveCount is 1 or less. The comment says this mimics a hardware canvas for this target SDK. That leniency hides any view that restores more often than it saves. I turn it around. A shared deviceCanvas throws IllegalStateException with an underflow message when restore is called at save count 1 or less, and otherwise restores normally. label now uses it. The camera button test draws the ButtonMenueView and the HelpDirections onto it, and MapWalkTest draws its button bar onto it too. If any of those draw methods has an unbalanced restore, the test fails here and not only on a device. I accept that label's overlay drawing is now held to the same strict rule. If PlaceOverlayView's draw has an unbalanced restore as well, that will surface, and it should.

The third case is a place that leaves range after its photo became ready. The new test stands 10 m south of place 2's photo and asserts that color(1) is 2. It then moves 250 m south, faces north with face(0), and expects no ImageOverlayView to be shown. Past 200 m the arrow overlay is dropped, so the code that decides whether to attach an unattached photo can end up holding a null overlay. MapActivity now guards that with a null check, and the camera screen probably needs the same guard. The assertion matters: the photo must not appear for a place that has no arrow anymore.

There are edge cases around pause. Removing an arrow must also detach it from its parent. A place's photo marker can outlive the overlays that a pause clears, so it has to be removed even when no overlay entry remains. Adding a marker needs mMap to be set. Those are production changes that belong with these tests.

What the tests must pin down is the behavior itself. After any number of pause and resume cycles there is exactly one of each added view. Drawing those views never underflows the canvas. And facing a place 250 m away after its photo was ready shows no photo and raises no error.